The activity-creation response handler in the create-activity view model uses opaque, unreadable type and method names for the GraphQL response, the Sentry transaction and the LiveData update. Examples are s60, ah6, wj6, response.b(), response.c, j() and g(). Nobody can tell what the code checks or reports without guessing. It should read in terms of the Apollo response API, the Sentry transaction API and standard LiveData calls, so it can be maintained and reviewed. Behaviour must not change.

Today the closure takes an s60 of CreateActivitiesMutation.Data and an ah6 transaction. When response.b() is true, it joins the `a` field of each entry in response.c into a message and posts an ERROR Resource via `j`. It then calls `a(wj6.INTERNAL_ERROR)` and `g()` on the transaction. Separately, if response.b is non-null and `activities` is non-null, it posts a SUCCESS Resource and calls `g()`. From the shape of these calls I read s60 as Apollo's Response, b() as hasErrors, c as errors, `a` as message, b as data, ah6 as ITransaction, wj6 as SpanStatus, j as setValue and g as finish. The sibling closures are being converted the same way: the update-activity handler, the onError closure and the survey detail view model. That consistency supports this reading.

I am renaming to the real library types rather than wrapping them in local aliases. The aim is readability, and ITransaction and Response are what the rest of the code is moving to. Control flow stays the same. The error branch and the data branch are still independent, so a response that has both errors and activities still posts twice and finishes the transaction twice, as it does now. I am not changing that here. setValue still runs on whatever thread invokes the closure, as `j` did.

A test should feed a response with errors and one with activities. It should check the posted Resource status and message text, and that the transaction gets INTERNAL_ERROR before finish. Call sites that construct this closure probably need their types checked as well.